When the server response is handled in the base tab fragment, the JSON body is validated twice: once to decide whether to parse it, and again to decide whether to log out. Validate it once and reuse that result, so the check isn't repeated and both decisions rest on the same answer.

Right now the response handler calls JsonUtil.validate(Content) in the ternary that picks between gson.fromJson into a JsonResult and null. It then calls JsonUtil.validate(Content) again in the branch that logs the user out through UIHelper.Logout, starts the Login activity and finishes the host activity. Content does not change between the two calls, so the second one is repeated work. It also leaves two separate checks that could drift apart if someone edits one later. I'll store the outcome in a local boolean named valid and use it in both places. Behaviour stays the same: parse only when valid, log out when not.

I'm not going to restructure this into an early return or merge the parse into the if/else. The comment about the judgeLogin path, and the code after it, should stay as they are. A test should confirm two things. Invalid content still produces a null result and triggers the logout and Login redirect. Valid content is parsed into a JsonResult and skips the logout branch.